The Hilt base class for HistoryDetailsFragment imports its precondition helper and get-context-fix flag reader under opaque names (gi.c0_2, zl0.a_2). A reader cannot tell what these do. The wanted outcome is that the class refers to the actual Hilt types, consistent with the sibling fragment base classes being cleaned up the same way.

Today Hilt_HistoryDetailsFragment imports gi.c0_2 and zl0.a_2. It calls a_2.a(super.getContext()) in initializeComponentContext to set disableGetContextFix. In onAttach it calls c0_2.b with the "onAttach called multiple times with different Context!" message. From these uses, c0_2 is plainly Hilt's Preconditions and a_2 its FragmentGetContextFix flag reader. The other Hilt fragment bases such as Hilt_BaseSignUpFragment are being switched to those names, so I swap the two imports and the two call sites here to match. The method names a and b stay as they are, so behaviour should not change.

I leave the fully qualified dm0.h_2.a_2 and dm0.f_2.b references alone in this file for now. That keeps the edit small, although Hilt_RootBottomBarFragment already maps them to ViewComponentManager and FragmentComponentManager. Dropping the old imports means nothing else in the file may still use c0_2 or a_2. The compiler will catch that. A test should confirm that a second attach with a different activity still trips the precondition.